Opening a conversation from the chat loader goes through an inline lookup that waits on the chan cache and shows a no-right screen for private chans. Wanted: each chan is fetched fresh and re-checked whenever the team's current user changes. Members and users the user may chat with open the chat, and public chans open the join screen. A private chan gives no destination and sends the user back to the team.

Today ChatLoaderViewModel's ensureChat does everything inside one launched job. It awaits the user, queues missing chans, awaits observeChan, maps the result to Exchange, Chat, Join or NoRight, and emits once. I am moving this into EnsureChatCoroutine, which collects observeTeamState filtered, distinct and latest. For each user, EnsureChatUserCollector launches a per-type coroutine, and synthesis and staff chats emit Chat directly. In this channel coroutine the references are wrong. chanRepository5 and State.Exchange2 don't match the view model, and LoadChanAction gets an extra null. I am fixing them to chanRepository, State.Exchange and the three-argument action, called through safeCall so a failed load reports notifyFailure and emits nothing.

The view model also needs to expose channel over _events. It should wait for a subscriber before running, because the flow has no replay and would otherwise drop a result emitted before anything collects it. The test should check Chat, Join and Chat for general, rounds and bob-ray. It should check that the chan detail GET calls replace the ensure POSTs. It should also check that night-shift leads back to the team's secretary chat.